The city-service screens and the shared state-layout helper get their layout, id, string and drawable references from hand-kept holder classes, CityserviceResources and AppResources, not from the resource classes Android generates. Those holders can drift from the real resources. When that happens, the wrong layout is inflated, a click goes unmatched, or the app crashes at runtime, and the compiler does not catch it. I want every reference in these classes (the 12345 home screen, the good-order adapter, the path-planning fragment and StateLayoutManager) to point straight at each module's own generated resources, so the build checks them.

Today City12345HomeActivity reaches every resource except the @OnClick ids through CityserviceResources. Its content layout is CityserviceResources.LayoutRes.activity_12345_home, and the good-order item layout goes to HomeNewsAdapter2. In onViewClicked it compares the view id against IdRes.rl_report, rl_call_12345 and tv_all_report. The 12345 phone number comes from StringRes, and the empty and network-error layouts plus the retry id for StateLayoutManager come from the same class. The base StateLayoutManager does the same with AppResources, both for its Builder defaults and for the loading and empty view lookups. The holders are a second source of truth next to the real resources. Nothing forces them to stay in sync, so a mismatch only shows up when a screen is opened.

The fix is to import each module's generated R (app.cityservice.res.R for the city-service code, app.base.R for the base helper) and use R.layout, R.id, R.string and R.drawable directly. I considered keeping the holders and just checking their values, but that keeps the indirection that causes the drift. Referencing R lets the compiler reject a missing resource name. One thing I need to confirm is that every name used in these classes actually exists in the module whose R I import. In particular, layout_empty, state_network_error_layout and tv_error_refresh are passed from the activity's cityservice R, while the base Builder defaults now use app.base's R. Both have to resolve to resources that really contain the expected tv_empty, iv_empty and tv_error_refresh views, or findViewById will return null.

The same conversion has to happen in City12345GoodOrderAdapter2 (placeholder drawable, phone string, both item layouts) and in LorroRiaPathPlanningFragment (my_location, no_location, path_planning strings and its layouts). It probably also applies to other classes that still import the holders. Once nothing references CityserviceResources or AppResources, those holders can be looked at for removal. The @OnClick annotation on onViewClicked still lists literal ints (9181, 9166, 9454) while the branches now compare against R.id values. I need to check that those literals match the generated ids, because otherwise the click binding and the comparisons disagree.

A test should open the 12345 home screen and check that it inflates. Tapping report, call and all-report should each take the right branch, and the dialer should receive the 12345 number string. The empty and network-error states should render, and the retry view should fire onNetworkErrorClick. For the fragment, "my location" with no stored location should show the no-location toast.